In the change-password dialog under settings, the three field labels never show their own text. The current-password label, both new-password labels and the error view all end up as the same single TextView, so only the last text set is visible. Each field should show its own localized label, with the error line kept separate.

Right now the dialog looks up txtCurrentPassword, txtNewPassword1, txtNewPassword2 and error all with R.id.textoComprobarPassword. All four variables point at one TextView, so the setText calls with LanguageManager.getText("Current"), "NewPassword" and so on overwrite each other, and the last one wins. The real label TextViews in the inflated layout are never filled. The error view probably also starts out holding a label string until validation overwrites it. The existing comment even admits this.

The fix is to bind each label to its own id: textoPassword, textoNuevaPassword1 and textoNuevaPassword2. The error view stays on textoComprobarPassword. The edit fields already follow the same naming (editPassword, editNuevaPassword1, editNuevaPassword2), which supports these ids. I still need to check that those TextViews exist in the dialog layout, or findViewById returns null and setText crashes. A test should open the dialog and assert that each label shows its own text and that the error view no longer holds a label string.